On the branches map, the stored user location stays on the most precise fix ever received. When the user moves and later fixes are less precise, the distance and the recentring still come from the old position. A newer fix should replace the old one.

Right now onMyLocationChange keeps the first fix, and after that it only replaces myLocation when the new fix reports a smaller accuracy value. So a precise fix taken at one spot holds on forever. Any later, coarser fix from a different place is dropped, even though it reflects where the user is now. I'll also accept a fix whose getTime() is later than the stored one. That keeps the precision rule but lets fresh positions win. Switching to a recency-only rule would be simpler, but then an older, more precise fix would never replace a newer one. Fixes with equal timestamps still go by accuracy. Separately, the MapView's onDestroy belongs in onDestroyView rather than the fragment's onDestroy, because the view can be torn down while the fragment lives on.

The test should feed a rough fix, then a precise fix at the same time and place, then a newer fix at a different location. It should check that distance and recentring follow the newest fix, not the precise one.